On the games onboarding screen, the "ob_games_viewed" Firebase event is logged again on every recomposition while the first offer is showing. This inflates the analytics counts. The event should fire once each time the first offer becomes the one shown, not on every redraw.

Right now, inside GamesOnboardingScreen, the check on viewModel.isFirstOffer.value and the call to triggerFirebaseEvent with R.string.ob_games_viewed and firstOfferId sit directly in the composable body. That makes the logging a side effect of composition. Any recomposition of this block while isFirstOffer is true logs the event again. State changes, animations or parent recomposition can all cause one, so the count stops matching real views.

I'll move the call into a LaunchedEffect keyed on viewModel.isFirstOffer.value and keep the if-check inside it. The effect then runs on first composition and whenever that value changes, and it only logs when the value is true. I prefer this to a remember-based flag, because a flag wouldn't re-arm when isFirstOffer turns false and then true again.

One edge case: firstOfferId is captured when the effect launches. If the offer changes while isFirstOffer stays true, the effect doesn't rerun, so nothing new is logged. That seems acceptable for a "first offer viewed" event.

A test should recompose the screen several times with isFirstOffer true and check the event fires once. It should also check that flipping the flag to false and back to true fires it again.